The command sender for the wristband protocol is hard to read and maintain. Most send methods take parameters called a1, a2 and so on, copy them into temporaries called back1, back2, and so on, and hide simple conversions behind string round-trips. Several buffers and helpers have misleading names: the shared 16-byte blocks suggest a header, IV, data and tag, and the packet-appending helpers suggest decryption. I want every method and field named for what it actually carries, with the bytes sent to the device and all public method signatures' types and order left exactly as they are.

Right now each sender method in CommandSender builds a small byte array that starts with HEADER and an opcode, fills it from its arguments, and passes it to link.sendPacketized. The arguments are positional placeholders. sendClockSetting takes seven ints and narrows each one to a byte. sendTargetSettings takes nine mixed ints and floats and writes them out of order: the fifth argument goes to positions 6 and 7 as an integer part plus one decimal digit, and the third goes to position 4. sendAlarmConfig packs a seven-element array into one bitmask. To see what any byte means, a reader has to trace the argument back through a chain of backN variables. I think the names should describe the fields: year through weekday for the clock; age, stride, height, gender, weight, unit, goal, encourageSteps and alarmSteps for targets; id, hour, minute, repeat, week and open for alarms. I am taking these meanings from the command comments and the callers, so I will check each mapping against the call sites before I commit to it.

The float handling in sendTargetSettings needs care. It currently writes the weight as (byte) Float.parseFloat(String.valueOf(a5 / 1)) and the decimal as (int)(Float.parseFloat(String.valueOf(a5 * 10))) % 10. Printing a float and parsing it back gives the same float, and dividing by 1 changes nothing. So (byte) weight and (byte)((int)(weight * 10) % 10) should produce identical bytes. Height is the same case. I will keep the float multiplication exactly as it is, with no rounding and no switch to double, so that values like 70.15 that sit on a representation boundary still truncate the way they do today. The goal, encourage and alarm values keep going through intToBytes2, and only the local array names change.

Some other edits are cosmetic too. The response = null assignment just before response is reassigned does nothing. Writing 2 instead of (byte) 2 in sendSetFlyMode produces the same value, and the comment will say the mode argument is unused. Creating StateInfoThread, QueryInfoThread, UserInfoFetcher, AlarmListFetcher and ReminderFetcher inline, with no named local, starts them the same way. decryptActivity and decryptSleep only concatenate the incoming chunk onto activityBuffer or sleepBuffer, so appendActivity and appendSleep describe them honestly. In the buildChunkPacket override, the parameters become firmware, chunks and index, and the call to super keeps the same order.

The shared buffers are the part that reaches beyond this class. header, ivBuffer, dataBuffer and tagBuffer are protected fields on CommandProtocol. In the 0xFB handling they simply hold the first, second and third 16-byte slices of a 48-byte buffer and the resulting answer that goes to DecipherThread and, from there, to sendIdentifyAnswer. Renaming them firstBlock, secondBlock, thirdBlock and answerBuffer means changing the base class and AM3SProtocol in the same step, because AM3SProtocol uses header, dataBuffer and tagBuffer the same way. Other subclasses of CommandProtocol probably touch these fields as well, so I need to search for every reference. The order of the AesCal calls and their arguments must stay as they are.

I am keeping this as a pure rename instead of also reshaping the protocol, for example by introducing a settings object for the nine target arguments. Changing signatures would ripple into every caller and mix behavior risk into a readability pass. Parameter renames are invisible at call sites in Java, while field renames break subclasses at compile time, which makes them easy to find.

A test should capture what is passed to sendPacketized and compare it byte for byte before and after for representative inputs. It should cover a clock setting, target settings with fractional weight and height, alarm configs with repeat and open both true and false, and a week array whose length is not seven, which must still send nothing. It should also cover BMR and remind settings, and a replay of a 48-byte 0xFB sequence that must still yield the same identify answer.